The mall presenters, starting with MallStorePresenter, type their requests with a class named `f_2` from a package `j.b` and start them by calling `c(o)`. Nobody reading the code can tell what these are. They also do not match the RxJava 2 types that the Retrofit layer is meant to use. MallStorePresenter should use the standard RxJava 2 stream type and its named subscribe call, matching the service interface and the other presenters. Its behaviour must not change: each method sends one request, reports to the view, and registers its observer for disposal. The code should then be readable and maintainable with the normal RxJava API.

MallStorePresenter has four methods: `loadStoreDelivery`, `submitStore`, `loadRefundDetail` and `loadStoreDetail`. Each one asks `MallApi` for a stream and declares it as `f_2<...>`. It builds an anonymous `BaseObserver`, calls `observable.c(o)`, and then `addDisposable(o)`. The names `f_2` and `c` are unclear. Nothing in them says which library type they are or what `c` does. The most likely reading is that `c` subscribes the observer.

The service interface and its client are moving to `io.reactivex.Flowable`, with `RxJava2CallAdapterFactory` on the Retrofit builder. The presenter's local types have to follow, or it will not compile against the new `MallApi` return types. So I replace the import with `io.reactivex.Flowable` and retype the four locals.

For the call I use `subscribeWith(o)`, not `subscribe(o)`. `subscribeWith` takes the subscriber and returns it. That keeps each method doing exactly what it did before: subscribe once, then hand the same `o` to `addDisposable`. The return value is ignored just as it was.

I also considered `Observable` in place of `Flowable`. I rejected it because the interface declares `Flowable`, and converting in the presenter would add a step for no gain. Backpressure does not matter much here, since each call yields a single response.

`Flowable.subscribeWith` needs a Reactive Streams `Subscriber`. `BaseObserver` therefore has to implement that and also be a disposable that `addDisposable` accepts. It was presumably built for the old type, but I still need to check its superclass before relying on this.

Other files need the same treatment. StoreCategoryPresenter and the other mall presenters use `f_2` and `.c(...)`, and the service interface uses `f_2`. They should all move together so that nothing still imports `j.b`. The interface also uses `okhttp3.MultipartBody` where it used `n.y`, so upload methods need the matching parameter type.

A test should check the following for each of the four methods:
- It builds the request through the matching `MallApi` call.
- It subscribes exactly once.
- It delivers the success or error result to the view.
- It registers the observer so that disposing the presenter cancels an in-flight request.

A build with no remaining references to `f_2` would confirm the migration is complete.